In the plugin manager, both the asynchronous and the synchronous plugin dispatch paths read the clock before and after calling the plugin and compute a duration. That duration is never used. The unused locals draw compiler and IDE warnings and make the dispatch code harder to read. The wanted outcome is dispatch code with no dead timing values and unchanged behaviour.

Right now, in the method that runs a plugin action with a GamePluginCallbackContext, I take System.currentTimeMillis() into pluginStartTime, call plugin.execute, and then subtract to get duration. Nothing after that reads duration. The code only goes on to check wasValidAction and build an INVALID_ACTION result. The synchronous path does the same around plugin.syncExecute, and its only outputs are the cast result string or a null return on JSONException. So the timing is dead code, probably left over from some earlier profiling. It fits the small cleanup going on nearby: diamond operators, dropped redundant parentheses and qualifiers.

I could start logging the duration instead, which would give the values a purpose. But nothing here asks for metrics, and logging on every bridge call from the WebView adds noise. Deleting the locals is the honest fix. The try/catch structure, the callback handling and the return values stay exactly as they are. No test should change. Any tests of execute and syncExecute dispatch, valid, invalid and JSONException cases, should still pass unchanged.